The common request-parameter helpers in com.drake.net go by one-letter names such as a_2.l, a_2.y, a_2.d, a_2.u and a_2.k. Every request builder in the app calls them, and a reader cannot tell what each one does without opening the helper. We want readable names that say what each helper puts into the params map, used the same way across all callers. No request behaviour should change.

Each request builder (the top-track music loader here, and the movie detail, article detail, report reason, album delete and music info ones) repeats the same sequence. It fills env, lang, app_version and platform. It sets open_udid from a_2.l with the appid and channel pairs. It takes a_2.d on "timezone", divides by 1000 and adds 43200 for twelve hours. It passes that to a_2.y with "expired_date" and "uid". When y returns false, it calls a_2.u to add the uid. The comments already have to explain what these calls do, and that is the problem. I am giving the holder and its members descriptive names: RequestParamHelpers, with putAppIdAndChannel, putTimezone, putExpiredDate, putUid and urlWithQuery for the k call that builds a URL from the base URL and params. Pulling the whole sequence into one shared function is tempting, but it would change more than the naming. So every call keeps its arguments and order, and only the names change.

Every importer and every fully qualified com.drake.net.a_2 reference has to move together, or the build breaks. Some callers import the class and others spell out the package. I also have to update the comment in this file that names a_2.u. A test should pin down that the params map after the sequence still holds the same open_udid, expired_date and uid values as before.